The permission and battery-optimisation code in MainActivity is harder to read than it should be. It compares the SDK level against a bare number, and it spells out a fully qualified class name inline. Tidy both so the intent is clear, with no change in behaviour.

The notification check uses `Build.VERSION.SDK_INT >= 33`. The comment above it has to explain that 33 is the level where POST_NOTIFICATIONS became a runtime permission. Swapping the literal for `Build.VERSION_CODES.TIRAMISU` makes the code say this itself. The value is the same, so the bound and the `>=` stay exactly as they are. The constant needs compileSdk 33 or higher. Since the code already references `Manifest.permission.POST_NOTIFICATIONS`, that is probably already the case. Separately, the battery-optimisation dialog's click handler builds its data URI with `android.net.Uri.parse(...)`, which is noisier than the rest of the file.

For the second spot, I'll write plain `Uri.parse`. That only compiles if `android.net.Uri` is imported and no other `Uri` import clashes with it, so I still need to check the import block. Nothing else should move: the `try`/`catch (Throwable ignored)` and the flag write after it stay as they are. There is no new logic to test. A build succeeding, plus the permission prompt appearing on API 33+ and not below, is enough to confirm nothing shifted.